If the lock service is running and the very first app that comes to the front is one the user has locked, the lock screen does not appear and the app stays open. A locked app should be covered whenever it comes to the front, even when no other app was seen before it.

In the check loop of ApplockService, when the package in front is in lockedPackages, the code compares it with `lastPackageName.equals(packageName)` to avoid showing the lock screen again for the same app. Before any package has been recorded, lastPackageName is probably still null. The call then throws instead of starting ApplockScreenActivity. Reversing the comparison to `packageName.equals(lastPackageName)` treats a null previous package as "different", so the lock screen is launched. I prefer this to seeding lastPackageName with an empty string, because it keeps "nothing seen yet" distinct and the foreground package itself is known to be non-null at that point.

While here, onDestroy stops the handler and destroys lockManager but never removes the service from ScreenStateHelper's observers. Since the helper is obtained through getInstance, it probably outlives the service and keeps calling back into destroyed services, for example across tests. I'll call deleteObserver there. The new test sets a PIN and locks com.example.chat. It then creates and starts the service and idles the main looper for 1000 ms. Finally it brings the chat app to the front first and asserts that the next started activity is ApplockScreenActivity.